In the profile screen's stride settings, the imperial values come out wrong in three places. When a stride in centimetres is turned into feet and inches, the inches are worked out against an old stored feet value instead of the feet just computed, and rounding can show something like "5 ft 12 in". The special case that keeps a 10 cm stride also compares against the current stride instead of 10 cm. On top of that, the stride dialog's show listener is attached after the dialog is already shown. The conversions need to be consistent and the dialog's show-time setup needs to run.

In the cm-to-imperial conversion, the feet field gets floor(height * 0.032808f), but the inches are computed from (height * 0.032808f − strideFt), and strideFt is the stored value the comment says is not updated here. So the inches can be off by whole feet, even negative. I'll compute derivedFt once and take the inches from that same value. Once I do, Math.round on the fractional part times 12 can still reach 12 when the fraction is close to 1. So when derivedInch goes above 11 I'll carry it into the feet and set the inches to 0. Clamping to 11 would be the other choice, but carrying gives the nearest value.

The reverse path decides newStature. It keeps exactly 10.0f when the entered feet and inches match what 10 cm converts to. Right now the feet test uses 10 but the inches test uses stride, so the round trip only holds when stride happens to give the same inches as 10 cm. Both sides should use 10 so the check really means "these are the imperial values of 10 cm". It has to use the same formula as the forward conversion. At 10 cm the carry cannot happen, because the fraction is small, so I don't need carry logic there.

In the dialog code, strideDialog.show() is called before setOnShowListener. A listener set after show will probably not fire for that show, so its setup work gets skipped. I'll move show(), and the message text-size tweak that needs the shown window, to after the listener is registered.

Tests should cover a height whose inches round to 12, and check it shows the next foot with 0 in. They should also check that inches match the derived feet even when the stored strideFt is different. For the reverse path, the imperial values of 10 cm should store exactly 10.0f.